When a user redeems credits at a partner while the phone is offline, the app shows the confirmation, but the redemption never reaches the server once the connection returns. Queued redemptions should be sent automatically when the network comes back, so the account balance on the server matches what the user saw.

Right now a redemption submitted offline is accepted locally. The confirm page shows the reduced account value, but nothing reacts when connectivity returns, so the waiting vouchers stay unsent. The sending code probably already exists behind EeuroConnectivityService's ACTION_SEND_VOUCHERS. What is missing is a trigger. A phone announces a network change with a CONNECTIVITY_ACTION broadcast, so I'm adding a receiver that, when the app has a network connection, starts the connectivity service with that action and the background and network-turned-on extras. The same receiver handles BOOT_COMPLETED to restart geofencing, because alerts are lost on reboot too. The receiver still has to be declared in the manifest for both actions, and that needs a look.

Polling from the app would miss cases where the app isn't running, so a broadcast receiver fits better. The test harness's "network on" step only flips the shadow network state and the admin's reachability. It must also send the connectivity broadcast, as a real phone does. The test should pin down the full path: log in, go offline, submit 30, check that the dialog confirms accountValue=70, go back online, then check that the server reports credits of 70.